The Car fields that store interpolation state have names that say the wrong thing. velocityX and velocityY hold wheel angles in degrees, speed and tilt hold pre-step wheel angles, and gravityScale holds the chassis angle. Readers, and the wheel-interpolation test, are misled. The names should say what each field holds.

Before each fixed 0.016666668 s step, the renderer saves the chassis pose into rearAnchor and wheelGap. It saves the front wheel into frontAnchor and speed, and the rear wheel into chassisCenter and tilt. The drawn chassis angle lands in gravityScale, and the drawn wheel angles in degrees land in velocityX and velocityY. PlayScreen passes those to car.draw. position is really this frame's movement of the drawn origin. The values are correct but the names are not, so I am renaming rather than reworking logic. I will use previousChassisPosition and previousChassisAngle, the front and rear previous position and angle pairs, chassisAngleDegrees, frontWheelAngleDegrees, rearWheelAngleDegrees, and movement, with getPosition becoming getMovement.

The renderer, PlayScreen and Car all change together. The now-unused Vec2 import in the renderer goes too. Any other callers of getPosition probably need checking. This test's wheel check keeps its meaning. Each drawn wheel angle converted to radians must lie between the body's current angle and its saved pre-step angle. It now reads through the new names.